The RTSP playback test that serves a published FLV stream to an RTSP player asserts almost nothing: it prints the DESCRIBE, SETUP and PLAY replies and the size of the interleaved output, and never checks whether that output is usable. It should fail when a request is refused, when the audio track is not packetized as AAC, or when the H.264 output is not split into fragmented units. The interleaved output should also be fed back into an RTSP RECORD session, so that our packetizer and depacketizer are tested against each other.

At present the test pushes a short FLV sequence into a clientless stream named "src": AVC and AAC sequence headers, one IDR frame, two AAC frames and a single P-frame at timecode 40. It then runs DESCRIBE, SETUP for both tracks and PLAY on a player session, and calls idle on the RTPStream with an RtmpResponseMessage. Apart from the check that the video packetizer is RTPPacketizerRFC3984H264, every result only goes to System.out. A refused request or an empty body would still pass.

My first step is to turn the printouts into assertions. Each reply must contain " 200 ", and the audio track's packetizer must be RTPPacketizerMPEG4AAC. I then read the message body into a byte array rather than just taking its length, because those bytes are exactly what an RTSP client receives over TCP.

To check the output properly, I send it back through our own ingest. I open a second session and record "cam" with the same SDP used by the announce test, which lists H.264 as trackID=1 and mpeg4-generic AAC as trackID=2. That SDP becomes a shared constant so the two tests cannot drift apart. Next I walk the interleaved frames. Each one is '$', a channel byte, a 16-bit big-endian length, and then the packet. The channel tells me whether the frame is video or audio and whether it is RTP or RTCP. I compare it with the player tracks' RTP and RTCP out port numbers; in TCP interleaved mode those probably hold the channel numbers, which I still need to confirm. Each packet goes by UDP on loopback to the recording track's RTP-in port, or to that port plus one for RTCP. I prefer this to calling the depacketizer directly, because it exercises the real receive path, including whatever A/V sync the stream applies.

I also want the test to show that large NAL units really get split. So I count video RTP packets whose first payload byte, taken at offset 12, has NAL type 28, which is FU-A. Offset 12 assumes a fixed RTP header with no CSRC entries and no extension; I think our packetizer writes that, but it is worth keeping in mind. RTCP frames are left out of the count because they carry no NAL header. The assertion is that more than two fragments appear. One P-frame gives the stream little to work with, so I replace it with three P-frames at timecodes 40, 80 and 120, placed after the second audio frame. Each has a different third payload byte, so the frames can be told apart.

On the ingest side I wait up to 50 rounds of 20 ms for the recorded stream to gather as many packets as went in. For now I only print the sync method, the maximum RTCP wait time and the type, timecode and size of each packet. I don't yet know whether the ingest withholds packets until an RTCP sender report arrives, or how it rebases timestamps. I would rather look at those numbers before I fix exact expectations in the test.

The test should pin down that all RTSP requests succeed, that the right packetizers are chosen for both tracks, and that the video output includes FU-A fragments. A later step should assert the recorded packet count and timecodes once the behaviour is understood. The UDP socket is closed in a finally block so a failed assertion does not leak it.